The text editor screen has three problems. The NFC callback fallback runs under the wrong condition. Each undo/redo pause starts a timer that never shuts down. Opening a file leaves its input stream open. Over a long editing session these leave stray threads and open file handles behind, and NFC sharing may not be set up on devices that need the fallback. All three should be corrected.

In the NFC setup, the else branch that calls setNfcCallback() belongs to the outer if, not to the inner if that registers mSbeamBroadcastReceiver. So the fallback only runs when the outer condition fails. When the outer condition holds but the inner one does not, nothing is set up. I'll move the else onto the inner if so the fallback covers that path. I should still check what each condition tests, to be sure the case where the outer condition fails really needs no callback.

In the undo/redo block, a new java.util.Timer is created on every pass to re-enable change tracking after the delay. A Timer's background thread lives until cancel() is called, so these threads pile up. Calling timer.cancel() inside the TimerTask's run() is allowed: it lets the current task finish and then ends the thread. To reference the timer there, it has to be made final.

In the file loading method, the InputStream is declared inside the try block and, as far as I can tell, is never reliably closed. I'll declare it before the try, set it to null, and close it in a finally block, swallowing any IOException from close(). If some path already closes it, a second close on a FileInputStream does no harm. If the constructor throws, for example on a missing file, the stream stays null and the finally block skips it. A test should load a file repeatedly and check that no handles leak.